The Swing tests for the main window are noisy. Nearly every reflective lookup of a private component is wrapped in an explicit cast to the type the test already declares or passes on, such as JTextArea, JButton, JTable, JToolBar, Database or DefaultMutableTreeNode. The casts repeat information the code already states and make each assertion harder to read. This belongs with a wider tidy-up of redundant code in the app. The tests should read cleanly, taking the component type from context wherever the compiler can infer it, while checking exactly the same behaviour as today.

The tests reach into the window through a reflective helper, `field(layout, name)`, that returns the named private field. Because it returns a plain object, every call site casts it. That happens when assigning to a typed local, as with `JTextArea query = (JTextArea) field(layout, "jQuerytxt")`, and when handing a button to `mouseClick`. The casts carry no information the declaration does not already give. In `fontSizeAndToolbarToggle` there are three in a row, and the test reads like type bookkeeping rather than behaviour.

The other cleanups in this pass are the same kind of thing. `MySqlDatabase.isConnected` wraps a boolean in an if/else. `runQuery` has a temporary that is set to null and then reassigned. The toolbar font loop in `Layout` casts every child to JButton only to call `setFont`, which any Component has, and `updateResultDisplay` declares an error string it never uses. The test casts are the test-side counterpart.

My fix is to let the helper's return type be inferred from the call site. That means making it generic in its result and doing the single unchecked cast inside it, probably with a suppression annotation there. I still need to look at its current signature. Every assignment to a typed local and every argument position then drops its cast: `query`, `toolbar`, `font`, `view`, `table`, `root`, `db`, `closed`, and the `mouseClick` calls for `existsButton` and `translateButton`. I prefer this to small typed wrappers such as a text-area getter or a button getter. Those would multiply helpers for every component type and would still leave `Database` and `DefaultMutableTreeNode` as special cases.

Inference only works where there is a target type, so some casts must stay. Expressions like `((AbstractButton) field(layout, "jMenuItemExample1")).doClick()` and `((JTextArea) field(layout, "jQuerytxt")).getText()` call a method directly on the result, and Java cannot infer a type for a method receiver. Without the cast those would bind to Object and not compile, so I leave them alone rather than splitting them into temporaries. For `mouseClick`, inference picks its parameter type. I need to check that `mouseClick` is not overloaded in a way that makes the generic argument ambiguous. The lambda passed to `SwingUtilities.invokeLater` infers the same way, since it is just the argument of `mouseClick`.

A wrong type still fails in about the same way. The erased cast inside the helper does nothing, and the compiler inserts a checked cast where the value is assigned or passed. So a field whose type changes still throws ClassCastException at that line in the test, much as the explicit cast would. One subtlety is that assigning to a local typed as Object would skip the check entirely, but no call site here does that. Any other test that uses this helper keeps compiling, because an explicit cast on a generic result is still legal, just redundant.

No assertion changes. The tests must still show that symbol insertion at the caret gives "a" + EXISTS + "b" with the caret at 2, and that the example translates to "SELECT * FROM  Sailors S". The parse-error dialog text must be unchanged, reconnecting must list the tables once, and selecting Sailors and running must show "Dustin". Font sizes must still toggle between 18 and 13 and the toolbar must hide and show, and exit and close must disconnect the database. The check on this pass is that the suite compiles and those same assertions keep passing. The font test also exercises the loosened toolbar loop in `Layout` through `toolbar.getComponent(11).getFont()`.